BaseFragment declares its type parameter T but still exposes `binding` and `createBinding` as plain ViewBinding. Subclasses therefore cannot reach their own views without a cast. Its event subscriber also still takes the old `util.ActionEvent` type, so it no longer matches the project's consolidated event class under `app.util`. Make the base fragment's binding typed and move its event hook to the current event type, so that subclasses compile against it cleanly.

Today BaseFragment<T extends ViewBinding> ignores T. Its `binding` field and abstract `createBinding(LayoutInflater, ViewGroup)` are typed as raw ViewBinding. A subclass such as FragmentA that writes `binding.tvCarType` would need the field typed as its own binding class. Its override must also be named `createBinding`, not `inflateBinding`, to match the abstract method. The subscriber `onEvent(ActionEvent)` imports `util.ActionEvent`, but the fragments now import `app.util.AdTaskInfo` and read `getSource()` from it. So the base hook has to take AdTaskInfo, or the subclass `@Override` breaks.

The lightest fix is to use T for both the field and the abstract method, rather than adding casts in every subclass or a separate typed getter. BaseActivity needs the same T-typed binding and the same AdTaskInfo hook, so the two bases stay in step. I still need to check that every BaseFragment subclass returns its concrete binding from `createBinding` and overrides `onEvent(AdTaskInfo)`. I also need to check that whoever posts events posts AdTaskInfo, since EventBus dispatches on the parameter type or its subtypes. A compile of all subclasses is the main check, plus a test that a posted AdTaskInfo reaches an overriding fragment.